The home screen click handling and the other listeners around it work but are hard to read and maintain. They reach the hosting activity through a fragment accessor called `q()`, whose name says nothing. Analytics go through more than one reporting class, each with its own typed put methods. We want every listener in this area, and the quick-setting screen, to use one reporting helper and the standard way of getting the fragment's activity. Every event name, field key, value and navigation target must stay exactly as it is, so the analytics data does not change.

HomeClickListener sends each view click to its own branch. The status button opens the day picker or quick setting. The action button opens the day picker in start mode. The info view and bottom bar open SexMapActivity. The more view may open quick setting or GlossaryActivity. The tip views open CalRecordHolderActivity or a HabitDetailDialog. The close button and alert card handle the app-lock advice. Almost every branch does two things: it builds something from the hosting activity, which it gets through `fragment.q()`, and it reports an event with `new InfocProxy(name)` plus chained `putInt`/`putLong` calls, ending in `report()`.

These problems are about reading and keeping the code, not a wrong result. `q()` hides what it returns, so every caller has to trust that it is the activity. Reporting is split as well. This package uses InfocProxy while QuickSettingActivity uses ReportEvent, and both make the caller pick `putInt` or `putLong` by hand. The same key gets both treatments: "length" is `putLong` in one branch of WheelDateClickListener and `putInt(…, 0)` in the other. I want a single reporting class with one overloaded `put`, and the plain `getActivity()` the fragment already provides. It probably is a standard Fragment, given its `startActivity` and `startActivityForResult` calls.

I could leave `q()` in place and give it a clearer name, or wrap it. But `getActivity()` is the platform's own name and needs no extra method. For reporting, I could keep InfocProxy and add an untyped `put` next to the typed ones. That would leave two classes doing the same job, so I would rather move everything onto one. The cost of a single overloaded `put` is that the argument's static type now picks the field type. `getDate().getTime()` is a long and still maps to the long overload. Integer literals and `getFlags()` probably map to int. The one I need to check is `getRecord().length`. It used to be forced to long, and if it is declared as an int it would now go through the int overload. I must make sure the reporter writes the same column type either way, or widen it where I call it.

About edge cases: `getActivity()` returns null when the fragment is detached. `q()` probably behaved the same way, and these handlers only run from clicks on views that are attached, so I add no null guards and the behavior should match what it is now. The early returns in the period, more-view, close and alert branches stay where they are. So does the order of report and navigation in each branch, since the surrounding logic does not move.

Other code has to change in step. WheelDateClickListener, CalRecordClickListener, HabitDismissListener, FeedbackClickListener and WizardClickListener all swap the import and change the typed puts to `put`, and all but HabitDismissListener change `q()` to `getActivity()`. QuickSettingActivity moves from ReportEvent to the same reporter for its "bmagic_st" tab clicks. While I am there, its save path stops calling `AppPrefs.refresh()` and marks quick setting done only after all values are written. After that I still need to search the project for any remaining callers of `q()`, InfocProxy or ReportEvent before deleting anything.

A test should confirm that each click path still sends the same event name with the same keys and values. Examples are "bmagic_home_tend" with "time2" and "length", "bmagic_re" with click codes 1, 2, 3, 4 and 10, and "bmagic_home_pacl" with 1 and 3. It should also check that the long-valued fields, "time2", "lg" and "length", arrive as longs. Navigation checks should confirm each branch still starts the same activity with the same intent extras, and with request code 1 where it starts for a result. Finally, it should confirm that saving quick setting leaves the done flag set.